The PlanPromotionBinding base class, like our other data-binding base classes, exposes its activity and viewModel variables as plain public fields. They carry no bindable metadata and have no getters. That does not match the standard binding convention, and anything that reads these variables through accessors has nothing to call. It should match the convention.

Right now PlanPromotionBinding holds activity and viewModel as public mutable fields next to the abstract setActivity and setViewModel. Any caller can write the field directly and skip the setter, so the generated subclass never learns the value changed. The fields are also not marked @Bindable, so nothing ties them to data-binding property notifications. Sibling bases such as PlanManageBinding2, PlanManageListBinding and FindPasswordBinding have the same shape, so I'm bringing them all to one pattern. Each variable becomes a protected field annotated @Bindable, with a public getter returning it, and the abstract setters stay as they are, except setPlan in PlanManageBinding2 and PlanManageBinding7, which now takes Plan instead of PlanDetail.

I'm not making the fields private. The concrete binding subclasses assign them inside their setters, so protected is the narrowest access that still works. Narrowing access will break any code outside the binding classes' packages that reads or writes binding.activity or binding.viewModel directly. Those usages probably exist and need to be found and moved to the getters and setters. A test should check that getActivity and getViewModel return whatever the setters last stored, including null.